The partner-screen click handler is still typed against the old names: RoomController for its host, AppContext for its client, and Refresher for the refresh callback. The rest of the code has moved to PartnerScreen, VlingvoApiClient and Callback, as the dialog and task runnables already show. This handler needs to match them, so callers pass it the same objects without mismatched types and the project builds consistently.

ClickHandler has two constructors. Kind 1 keeps the host, payload id, client and activity. Kind 0 keeps the host, activity, client and a refresher, which it stores in the payload slot. On click, kind 0 casts the payload back to the refresher type and calls host.openMember with the activity, the client, host.pendingPartnerName read at click time, and the refresher. The fields, both constructor signatures and the locals in onClick all still use RoomController, AppContext and Refresher. Neighbouring classes such as CorrectionDialogTask, TaskRunnable and UiActionTask now take PartnerScreen, VlingvoApiClient and Callback. So whoever builds this handler, probably PartnerScreen itself, hands over objects of the new types, and this class is the one still on the old ones.

I am only retyping: the fields, both constructor parameter lists, the onClick locals and the cast of the payload to Callback. Behaviour stays as it is. The kind numbering, the comment that kind 1 drops `first` and `second`, and the click-time read of pendingPartnerName all remain. I keep the local name `refresher` so the code reads the same. Keeping the old names behind adapters would only add indirection. The compiler pins this down: openMember on PartnerScreen must accept (MainActivity, VlingvoApiClient, String, Callback), and that signature still needs a look. A test should check that kind 0 forwards the pending name current at click time together with the given Callback.